The album picker in AlbumActivity misbehaves in several ways. On a fresh install, the gallery comes up empty after the user grants storage permission, and it can crash if the media query returns nothing. Once nine images are picked, tapping more tiles quietly pushes the internal counter above nine, which throws off the numbering. Deselecting a picked image leaves the other picks with wrong or stale numbers, and the grid doesn't refresh to show the change. Picking and unpicking should keep the numbers 1–9 consistent and visible, and the gallery should load as soon as permission is granted.

Right now onCreate calls requestPower() and then getImage() straight away. If permission hasn't been granted yet, the query runs before the user answers. The result is empty or null, and nothing ever loads the images again. getImage() also calls moveToNext on the cursor without a null check and never closes it. I'll only call getImage() when READ_EXTERNAL_STORAGE is already granted. I'll also override onRequestPermissionsResult so that on a grant it loads the images and calls notifyDataSetChanged on albumAdapter. I'm assuming requestPower() uses request code 1, and I still need to confirm that. Inside getImage() I'll return early when the cursor is null and close it after the loop.

The pick handler increments count before it checks count <= 9. Every tap past the ninth pick still bumps count, even though the tile never gets a number. After that, count no longer equals the highest number handed out, and both the next pick and dealDeleteNum work from the wrong value. The fix is to check count < 9 first and increment only inside that branch. That way count stops at 9, and the javadoc wording becomes "every pick that gets a number", which matches the new behaviour.

dealDeleteNum has two problems. Its loop runs from num+1 while j < count, so the pick holding the top number is never shifted down. It also writes mCountArray.put(j, getNum()-1), which stores a number where a position belongs, under the old key. That corrupts the map that later lookups read as a position. The loop should run through j <= count, and for each shifted pick it should record mCountArray.put(j - 1, pos), so the lowered number maps to the same tile. The other approach the code suggests is to rebuild mCountArray from newArray afterwards. Fixing the put in place is smaller and keeps the map consistent inside the loop. I still need to check what happens with newArray and count after the loop, because the count decrement lives there. The stale top entry left at key count should end up harmless once count drops, but I want to confirm that.

On deselect, the tile's num goes to 0 and the other numbers shift, but the adapter never redraws. I'll call albumAdapter.notifyDataSetChanged() after setNum(0). There are edge cases to think through. Removing the highest number means an empty loop, which is fine. Removing number 1 with nine picked shifts the other eight picks down. Tapping a tenth tile should now do nothing and leave count at 9.

A test should do three things. It should pick nine tiles, tap a tenth, and assert count stays 9 and the tenth tile's num stays 0. It should pick tiles A, B and C, remove A, and assert that B and C show 1 and 2, that mCountArray maps 1 and 2 to their positions, and that a new pick gets 3. Finally, with permission denied at start, it should check that granting permission fills paths.